The device-info object's accessors no longer match the names its consumers call. Code that is being moved over to the app.aldenix types probably reads it through getImage, getPageInfo, getStatus and getSynthesis, and through getError, getBlank, getCarrier, getDetected, getMultifeed, getLastPage, getCounter and getSide on its nested types. The object must expose those names and keep returning the same stored values, so that the consumers build and behave as before.

Today DeviceInfo and its nested option classes have getters named after their fields: getAccount, getImageOptions, getScanOptions, getDocumentOptions, getPages, getDpi, getCount, getLabel, getOrder, getKey, getLevel and getName. Each simply returns the field. The device code that is now importing app.aldenix.DeviceInfo, instead of the old package types, probably calls these values under different names. The mismatch is a naming problem, not a data problem, so only the method names need to change. The fields, constructors, setters and return types stay as they are.

I could add the new names as aliases and keep the old ones. That would leave two public names for every value and make it unclear which one is meant. I prefer a straight rename so that each value has one accessor. Some of the new names are unclear next to what they return; getImage returns the AccountInfo, for example, and getBlank returns dpi. So I keep each mapping exactly one-to-one and do not swap any fields. Every caller of the old names still needs a look and will break at compile time if one is missed. A test should build each object and check that every renamed getter returns the value that was stored. It should also check that serialization still round-trips, since the fields themselves do not change.